The Stepathlon screen does not work inside the app today. Its services (preferences, settings, id token, session and environment) are declared but nothing in the app ever fills them in. It also depends on a base activity and store types that the rest of the app no longer uses. I want the screen to get its services from the app's shared object graph, the same way the splash screen does. It should use the app's localized base activity. The signed-in user's id token, along with the dark-mode flag, should reach the web page whenever the token changes.

Right now StepathlonActivity extends StepathlonBaseActivity and declares lateinit fields typed as PreferenceStore, SettingsStore from `settings`, SessionStore and GetEnvironmentUseCase. It also casts `getIdTokenUseCase.repository` to IdTokenRepository to reach `tokenStore.idTokenFlow`. Nothing assigns those fields, so the first use in onCreate or in the Spike setup would fail. The types also don't match what the app's SingletonComponent builds, which is datastore.PreferencesStore, settings2.SettingsStore, AuthRepository and EnvironmentRepo.

I'll follow the pattern SplashActivity already uses. There will be an injector interface, SingletonComponent will implement it, and the activity will call it from an `addOnContextAvailableListener` registered in `init`. That way the fields are set before onCreate touches them. I'd rather not look the graph up ad hoc inside onCreate, or keep the kit's base activity. Both would leave this screen wired differently from the rest of the app. Switching the base class to LocalizedBaseActivity also brings the screen in line with the app's locale handling. In the component I'll pull AuthRepository out into a single lazy value, so that B2cAuthenticator and this activity share one instance instead of each building their own. The token source becomes that repository's `secondaryStore`. A new GetIdTokenUseCase, wrapping the same repository, reads its first value.

There are a few details to watch. The cast to StepathlonActivityInjector only holds if the component actually implements it, so both sides have to land together. The repository cast in onCreate is only valid because the component builds GetIdTokenUseCase from AuthRepository. When no one is signed in, the store yields an empty token, and the page should still get an event carrying the empty string rather than nothing. The Spike branch now matches on `Environment.Prod` instead of `TEST`. I should double-check that this puts the right Spike app id under the right environment, not just that it compiles.

A Robolectric test should launch the activity with a real WebView. It should wait for the token, which is read off the main thread, and assert the exact `idTokenUpdated` CustomEvent script with an empty idToken and `darkMode` false. A second test can pin down that the view model drops actions within 300 ms of its creation, updates its state, forwards the action to its handler, and emits the expected effect.